The per-user session interface in com.daltador.alive.entities.profile is called ProfileSession2. The name hides what the interface holds, and the "2" suffix gives no meaning. Give it a clear name that says it is the user's session context, and update every place that uses it.

ProductItemController holds its session in a field typed with the fully qualified com.daltador.alive.entities.profile.ProfileSession2, and setProfile takes that same type. The interface is documented as the session for one user, covering its identity, timing values and per-user stores and services. It extends ChatContext2 and Checkable. Renaming it to UserSessionContext is a straight type rename with no change in behaviour. The only edits in this controller are the field's type and setProfile's parameter type, both still fully qualified. The field name profile and the setter name stay as they are, so callers of setProfile need no change.

The rename touches many other places: ProfileSource.getSession, the service holders, the tasks, the search classes, and the callback and contract interfaces, plus the Javadoc in Checkable. Any import that is missed fails the build, so a compile catches it. No new test is needed; a full build is what confirms every code reference is renamed.